The AS2 client has several problems in how it sends messages. Request headers end with mixed line endings: the request line and Host line use CRLF, but extra header lines and the closing blank line use the platform separator. A failed or timed-out wait for a response leaves the request marked open. TLS connections do not confirm that the server's certificate belongs to the host being contacted. sendCompressedEncryptedFile ignores the caller's recipient address and sends a fixed one. storeAndDigestData looks up its digest algorithm from the MIC value instead of the MIC algorithm. All of these should behave correctly.

The header builder writes the request line and the Host line with CRLF. It then loops over the request properties and ends each extra line, and the final blank line, with NEW_LINE. Judging by the existing comment, NEW_LINE is the platform line separator. On a system where that is a bare LF, the header block has mixed endings, and a strict HTTP server may misparse it or never see the end of the headers. I will write a literal "\r\n" in both places rather than change NEW_LINE, because NEW_LINE is probably used elsewhere for log or file output where the platform separator is correct.

In the send loop, the outcome of waitResponse is checked only to throw, either an AS2Exception for RESPONSE_TIMEOUT or something similar for the other codes. An IOException is wrapped in a DeliveryException. In every one of these paths, isReqOpen stays true and the socket is left as it was, so the next call works against a stale connection. I will call closeRequest() as soon as waitrc is anything other than RESPONSE_READY, before the specific exceptions are thrown, and again in the IOException handler. I still need to check that closeRequest tolerates a half-open or already-closed socket without throwing, and that it resets isReqOpen. If it does not reset the flag, the comment I am updating would be wrong. The 100-continue loop still repeats only on a ready response, so that path is unaffected.

For TLS, the socket is built through reflection, as mt_create_2 shows. I will keep that style and not import javax.net.ssl directly. After the SSLSocket exists, I will get its SSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back. The hostname check then runs inside the handshake against the Host that was passed to the factory. Host has to be the name the caller dialed and not a resolved address, or certificates issued for names will not match. The new reflective calls can throw ClassNotFoundException, NoSuchMethodException and the invocation exceptions, so I need to confirm the enclosing method's throws clause, or a surrounding catch, already covers those, as it must for the existing reflective calls. setEndpointIdentificationAlgorithm needs a Java 7 runtime or later.

sendCompressedEncryptedFile adds a Recipient-Address property from a hard-coded URL, so every caller sends the same destination whatever it passes in. I will use the method's recipientAddress value instead and change the javadoc so it no longer says the recipient address is fixed.

storeAndDigestData calls mRequest.getMIC() and uses the result as the algorithm name for the digest. That is the computed MIC, not an algorithm name, so the digest lookup almost certainly fails or does something meaningless. I will switch to getMicAlg() and change the javadoc wording to match. It is worth checking what getMicAlg returns, for example "sha1" against "SHA-1", and whether the existing MessageDigest lookup handles that form.

Tests should cover several points. The serialized header must contain no bare LF and must end in exactly one empty CRLF line, including when there are several extra properties. After a simulated timeout and after an IOException, isReqOpen must be false and the socket closed. sendCompressedEncryptedFile must send the caller's recipient address. storeAndDigestData must request the digest named by the MIC algorithm. For TLS, a handshake against a server whose certificate names a different host should fail, and one with a matching name should succeed.